Parsing the authentication config stops too early. If the config wraps its delegates in an activity-delegates element, that element's closing tag ends the main loop, and every element after it is dropped. A delegate whose params fail to read can also leave nested content behind that ends parsing too soon. Parsing should carry on through the whole config.

The parse loop in AuthenticationConfigParser calls parser.next() until it reaches any END_TAG. As the comment says, it assumes each handler reads its element completely. When the config has an activity-delegates wrapper, its closing tag ends the loop, and nothing after it gets parsed. I'll keep looping when the END_TAG's name is "activity-delegates". Tracking depth would be the more general fix, but it would change how every branch works. A named exception keeps the current contract for all other elements, and the delegate children inside the wrapper still come through as START_TAGs.

The second cause is in the catch around readParams. When it throws, the error is logged and the facade stays in delegates without params, but the parser can still be inside the delegate. Its leftover END_TAG would then stop the loop. If the parser is still sitting on the delegate START_TAG, I'll call skip(parser) to step over it. That guard only covers a failure that happens before the parser has moved. If readParams fails after stepping into a child, that case is still not covered, and it needs a look.

Tests should check that elements after an activity-delegates block are parsed. They should also check that a delegate with bad params still lands in delegates and that the elements after it are still read.